The Robolectric tests for reporting a post, publishing a post, and the feed and "my posts" lists press buttons by calling performClick() on views taken straight from binding fields or R.id lookups. That bypasses what a user actually sees, whether a button is visible, and what its label says, so a test can pass even when the control is hidden or mislabelled. The tests should drive the UI by the visible text a user taps, such as "提交", "删除", "发布" and "确定", and route remaining clicks through the shared test harness, so they break when the real UI would.

Right now ReportTest submits through report.binding.btnSubmit.performClick() and removes a picked photo with findViewById(R.id.btn_del).performClick() on the first rv child. Its addPhotos helper opens the gallery by calling performClick() directly on the last child's iv_img. The sibling tests do the same kind of thing: btnPay, menu_two, btn_out, btn_sure, btn_report, and tagRv children picked by index. performClick() fires the listener no matter what the view's visibility or text is, and it couples each test to resource ids instead of to what the user sees. A renamed label or a button hidden by mistake would go unnoticed.

I'll route everything through Harness. tap(text) finds the on-screen control by its label and clicks it. tap(root, text) does the same inside a given subtree, which matters for rows in a RecyclerView where every row has a "删除" and the right one has to be picked. Views that have no text, like the image slot iv_img or a whole list row, go through Harness.click(view). I'm not going with a text-based lookup for everything, because the image slot has no label. I'm also not adding more id-based helpers, because they would keep the blind spot. Each file needs the new static imports for click and tap. In OutDongTest the add helper switches from taking ids to taking labels like "图片" and "视频". The feed tabs get tapped by "关注" and "动态" rather than by index.

Edge cases: tap("提交") has to resolve to a single visible match, or fail clearly when the text is absent or ambiguous. Whether the harness already enforces this needs a look. The delete in ReportTest is scoped to rv.getChildAt(0) so it can't hit another row. The assertions stay the same: the toast texts "请输入举报内容", "请上传举报图片" and "动态不存在或已删除", the child count of 1 after deleting, and isFinishing. So the tests still pin down the validation order and the error handling, now reached through visible controls.